The Robolectric tests check toast messages such as "录制不满1秒，无法保存！", "保存失败" and "重命名失败" by reading the latest toast's text. Toasts shown through utilcode's ToastUtils use their own custom view, so that text can come back wrong. The tests need a reliable way to read the message the user actually sees, both in assertions and in failure diagnostics.

Today RecordTest and its sibling tests call ShadowToast.getTextOfLatestToast() directly, and Host's diagnostic dump does the same. That works only for toasts built with plain text. utilcode's ToastUtils probably sets its own view on the toast and puts the message there, so the shadow's recorded text may not match what is on screen. The assertions then compare against the wrong value. That also affects the polling in VoiceToTextTest that waits for a non-null toast.

I'll put one static helper on Host. It takes ShadowToast.getLatestToast(). If that toast has a view, it looks for android.R.id.message inside it and returns that TextView's text. Otherwise it falls back to getTextOfLatestToast(). The fallbacks matter: with no toast, or with a view that lacks that id, the old behaviour stays, including null when no toast exists. That keeps the `!= null` wait working. Keeping this in Host, and not copying view-digging code into each test class, keeps the five test classes identical in form. Each one just swaps the call and drops its unused ShadowToast import, and Host's dump uses the same helper. The existing assertions on exact message strings are what pin down the behaviour.